Several Robolectric test classes each carry their own private copies of the same small helpers: one waits for a shown dialog containing some text, one checks whether a view tree holds a TextView with given text, and one picks a list row the way a tap would. HomeAndAppsTest is one of them. The copies are identical and could drift apart. The tests should share one definition of these helpers so that a fix or tweak lands everywhere at once.

In HomeAndAppsTest, waitForDialogWith uses StandIn.waitUntil to poll ShadowDialog.getShownDialogs() until one showing dialog's decor view contains the text, checked by the recursive hasText walk. pick calls performItemClick with the row's child view, its position and the adapter's item id. MessagesTest has the same three helpers word for word. StartAndSignInTest has hasText and pick. ParentHomeTest and MeTabTest have pick. I'll move all three into one public final class with static methods in the testsupport package, then static-import them in each test. A shared base class would also work, but the tests already extend nothing in common, and static imports keep each class standalone. The helper class calls StandIn.waitUntil unqualified, so StandIn probably has to be reachable from that package. That still needs a look.

Once the methods are gone from HomeAndAppsTest, the ShadowDialog import is unused and I'll drop it. View, ViewGroup, TextView and ListView may still be used elsewhere in the class, so I should check them before pruning them. The other test classes need the same import cleanup. Behaviour must not change, including that waitForDialogWith returns the last matching dialog it saw in its final pass, so the existing tests passing unchanged is the check that matters.